The slide buttons on the lock screen misbehave in two ways. After a slider has been dragged open, a plain tap on it, with no drag at all, can flip it again, so a stray touch changes its state. The slider's ripple arrows also keep animating forever, even after the lock screen has closed, which wastes work and holds on to views that are gone. A slider should change state only when it is actually dragged, and its arrow animation should stop when its screen goes away and resume if the view comes back.

In SlideButton's touch handling, ACTION_DOWN records openedOnStart and originalX, and the later move and up events decide whether to toggle. A pointOfNoReturn flag marks that a drag has gone far enough to count. It is set during a drag but never cleared when a new gesture begins. So after one successful drag it probably stays true, and the next tap's ACTION_UP reads the stale value and toggles. The fix is to clear it on ACTION_DOWN with the other per-gesture state. That is cheaper and clearer than clearing it in every exit path of ACTION_UP or ACTION_CANCEL, because a gesture always begins with a down event.

Each ripple Arrow has an objectAnimator that repeats without end, and it appears to be started from drawing. Nothing cancels it, so it outlives the activity. I'll override onDetachedFromWindow to cancel every non-null arrow animator and onAttachedToWindow to start them again. Tying this to the window lifecycle instead of an activity callback keeps SlideButton self-contained, so whoever hosts it doesn't need to remember to stop it. The null checks matter because the animators may not exist yet if the view was never drawn. Restarting on attach covers a view that is detached and then attached again. It probably only does something once a draw has created the animators.

In LiveMatchTest I'll open LockScreenActivity after a new match and drag sbTopSlider1 from x=1 to width−1. Then I'll send a bare down/up at the same point and assert isOpened() is still true. For the animators, I'll note ValueAnimator.getCurrentAnimationsCount() and force a draw of the decor view into a bitmap-backed Canvas. The count should rise. After pause, stop and destroy, it should fall back to the noted value, which pins down that detaching cancels every arrow.